Picking a time in the date-time view loses the date the user is editing. The selected value always carries today's date, so editing the time of an existing entry moves it to the current day. The date should be kept, and only the hour and minute should change.

Right now `TimeChangeListener.onTimeChanged` builds an `OffsetTime` from `OffsetTime.now()` and overrides only hour and minute. Seconds, nanoseconds and the offset come from the clock. An `OffsetTime` has no date, so whatever consumes `onTimeSelected` has to fill the date in itself, probably from the current day. That is how an edit ends up moving to today. The listener never sees the value it is editing.

I pass that value into the constructor as an `OffsetDateTime` and build the result from `OffsetDateTime.now()`, taking the date from `date.toLocalDate()` and the hour and minute from the picker. Seconds, nanoseconds and the offset still come from the clock, and I update the doc comment to say so. The call site in `DateTimeViewFactory` already has `time`, so it passes that. I still need to check that the `onChange` consumers accept an `OffsetDateTime` rather than an `OffsetTime`. A test should pin down that a date other than today survives a time change and that the hour and minute match the picker.